The icon backend's test setup cannot serve the new predefined-styles call, and it cannot serve icon generation when a color tint is requested. Responses that carry style categories, palette terms with colors, suggestions with a source text and styler parameters, or a color tint on GenerateIcon, do not decode into the right message types. The backend setup needs to know these message shapes so that the style picker and tinted icon generation work end to end in the served environment.

The setup in IconBackendSetup builds the binding by listing prototypes keyed by a dotted call-and-field path. Today the list covers GenerateIcon and GetIcons with their icons and image data, and then it serves the Merlin, Feedback and GenAi services. Nothing in it mentions GetPredefinedStyles, and GenerateIcon has no entry for its colorTint field. The binding probably resolves nested repeated or message-typed fields only through these registered paths. If so, the new styles response and the tint parameter would come back as untyped or empty data, or fail to decode.

The fix follows the existing pattern: register a prototype at each nesting level of the new data. For GetPredefinedStyles that means categories as StyleCategory, palette as PromptTerm, textTerm as PromptTerm.TextTerm, its items as TermColor, suggestions as StyleCategory.Suggestion, source as TextValue, and styler as StylerParamsProto with its sourceTint. For GenerateIcon it means colorTint as StylerParamsProto and colorTint.sourceTint. I keep StylerParamsProto registered under both paths because paths are per location, not per type. A missing intermediate path would probably break everything below it, so each level needs an entry. The service list stays as it is, assuming the styles call lives on one of the three services already served. That still needs checking against the service definitions. A test should call GetPredefinedStyles and check that the palette colors and the suggestion styler's sourceTint come through populated. It should also send GenerateIcon with a colorTint that includes a sourceTint and check the server receives it intact.